The plugin-message handler that runs commands builds an output stream it never writes to or sends. Those objects and their imports are dead weight: they confuse readers about whether a reply is expected, and they may trigger unused-variable warnings. Remove them without changing behaviour.

ExecuteCommand listens for plugin messages. It takes the sending server's name and wraps event.getData() in a ByteArrayInputStream and a DataInputStream, then reads a command key with readUTF. Right after that input setup, it also creates a ByteArrayOutputStream wrapped in a DataOutputStream named dataOutput. From what I can see, nothing in this listener writes to dataOutput or sends its bytes anywhere. So each message allocates two objects for nothing, and a reader could easily think a response goes back to the server. Before deleting them I still need to look over the rest of the handler body and confirm that neither byteOutputStream nor dataOutput is used further down.

The fix is to delete the two declarations and the two java.io imports that only they need. The ByteArrayInputStream, DataInputStream and IOException imports stay, because the input path still uses them. I'm not adding a reply mechanism, since that would change behaviour. There is no new logic to test. Compiling cleanly and seeing the same command handling when a message arrives is enough.